The main clock activity keeps a separate field holding a reference to itself. The field is assigned in onCreate and used only to get a context for loading the swipe animations in the gesture handler. This is redundant state that duplicates what the enclosing instance already provides, and it adds a needless import and setup step. The activity should drop this self-reference, and swipe paging with its left and right animations must behave exactly as it does now.

Right now MainActivity declares mActivity as an Activity, initialised to null, and sets it to this right after setContentView in onCreate. Its only use is inside the gesture listener's fling handling. When the horizontal drag distance between e1 and e2 exceeds 200 raw pixels in either direction, the listener calls AnimationUtils.loadAnimation(mActivity, ...) to set the in and out animations on viewFlipper, then calls showNext or showPrevious. The listener is an anonymous or inner class, so it can already reach the outer instance through MainActivity.this. The field adds nothing, and it leaves a window where it is null if anything touches it before onCreate assigns it.

My plan is to replace each of the four loadAnimation calls with MainActivity.this, delete the field and its assignment, and drop the android.app.Activity import, which probably has no other use once the field is gone. I'll check the rest of the file for other references to mActivity or Activity before deleting. I considered passing getApplicationContext() instead, but animation loading should use the activity context that the code already relies on, so the qualified this keeps the behaviour exactly the same.

Nothing else has to change. dataStore still gets constructed with this, and the 200-pixel thresholds and the animation resources stay as they are. A test, or a manual check, should confirm that a right-to-left fling advances the flipper with the push_left animations, a left-to-right fling goes back with the push_right animations, and short drags do nothing.